The new ACM request screen no longer builds. It calls the screen handler's navigation and action factories, the bottom sheet and the date picker inside it with function and argument names that those components do not actually declare. I want the screen to call each of them by the names they really use, so the module compiles again. Its behaviour must not change: the same fallback screen types, the same trip type and trip count values, the same sheet visibility, and the same return-date restriction in the calendar. Until this is fixed, the ACM new request flow cannot be built or tested.

Right now the screen builds its navigation handler with AcmNewRequestScreenHandler.createNavigationHandler, passing modelState, navController, useCase, fallbackRoute, tripTypeProvider and searchDataProvider. It builds its action handler with createActionHandler, passing modelState, useCase and fallbackRoute. The handler actually exposes getNavHandler and getActionHandler. Their parameters are model, navHostController, adobeBaseUseCase, getScreenType, getTripType and getTripsCount, so none of these calls resolve. The same thing happens in the calendar sheet: MyAIBottomSheet takes showSheet, not showBottomSheet, and the date picker inside it takes restrictStartDate, not isEndDateSelection. The view model does not yet provide what the handler reads under its own names, including fallbackUseCase and the underscore-prefixed flow accessors, so the model side needs work too.

The fix belongs at the call sites. The handler and the shared components are used elsewhere, and the sibling ACM screens are being moved to those same component names, so renaming the APIs back to match this one screen would be the wrong direction. Adding alias overloads in the handler would keep two vocabularies alive for no benefit. I am using named arguments throughout, so each lambda lands on the intended parameter no matter how the declarations order them.

I have to keep the lambda bodies exactly as they are. The navigation handler's getScreenType returns the multi-city screen when tripType is "Multi City". Otherwise it returns the edit screen when initialData.requestId is non-null, and the plain request screen in every other case. The action handler's getScreenType checks editModeApplied first, then Multi City, then falls back to the plain screen. getTripType still falls back to an empty string, and getTripsCount is still the searchData size or 0. The value passed as restrictStartDate stays the condition it was before: a non-null returnDate and a dialog opened for "return". The renamed flag now means that this state limits how early a date can be picked, and I should check that this matches what the old name did in the picker.

Beyond a clean build, a test should check that the action handler resolves to the edit screen when edit mode is applied, even for a multi-city trip. A second check should confirm that opening the calendar for the return date with an existing return date sets restrictStartDate, and that opening it for departure does not.